Task subclasses report failures through methods called failTask3 and failTask4. The numeric suffixes say nothing about what the methods do, and they make the subclass code harder to read. Callers should use a single failTask name, with one form that takes a message and one that takes an exception.

In ExchangeTokenTask.processResponse, every failure path calls failTask3 with a message string. That covers a non-successful status code, a null body, null data, and an empty JWT, which TextUtils.isEmpty rejects. Most of the sibling tasks have a 401 branch that calls failTask4 with a TokenExpiredException. The suffixes only tell the two variants apart by argument type, so Java overloading can do that job under one name, failTask. ApiTask probably needs its two methods renamed to overloads of failTask. Before that, I have to check that no existing failTask signature would clash or make calls ambiguous.

The rename should change no behaviour. Message texts, branch order and the call to setResult all stay as they are. Every subclass has to move over together, including ones I am not editing here, or the build will break. A test should check that each failure message and the TokenExpiredException still reach the task's error output unchanged, and that an empty JWT string still fails.